The qibla compass test hard-codes a qibla angle of "152" and builds its sensor readings around that number, so it never checks the screen against what the prayer-times service actually sends for a town. It should take the angle from the service's response for a real town code, the way the app does, and then check the heading text, the compass rotation and the green "facing qibla" state around that angle. That way the test stays valid if the served data changes, and it matches how the other screen tests now run against the local test server.

Today the test in KiblePusulaActivityTest sets `kible` to the literal "152" and passes it as the "myTownKibleAcisi" extra. The sensor values are picked by hand to fit that number: 100.4 is meant to give a heading of "100.0" and a compass rotation of 52 degrees, and 151.6 is meant to land on zero rotation and turn everything green. So the test only proves the activity does arithmetic on a made-up angle. It never shows that the angle string the server sends for a town gets through and works.

My plan is to start the test web server, read the town endpoint (the `R.string.api_town` string with "9541" on the end), parse the JSON into a list of `Vakit` with Gson, and use `getKibleAcisi()` from the first entry. The server is stopped in a finally block so a failed fetch does not leave it running for later tests. I keep the value as a string for the intent extra, the way the app passes it, and also parse it to an int to build the readings. Fetching the data directly is simpler than going through the town-selection screens, and it still uses the same server data as the other new activity tests such as ImsakiyeActivityTest.

The readings then become relative to the qibla value. `qibla - 52 + 0.4f` should show "(qibla - 52).0" with a compass rotation of 52. `qibla - 0.4f` should round to the qibla heading, give a rotation of 0, and switch the heading colour and the Kaaba filter to colorGreen. The 0.4 offsets keep both readings clear of a rounding boundary. One thing to watch: `Integer.parseInt` assumes the served angle is a whole number. If the service ever returns a decimal, the test fails early, which is acceptable because it shows the format assumption. I also assume the qibla is at least 52, so that `qibla - 52` stays non-negative and the heading text keeps the simple form.

The test still has to pin down four things: the toast text, the rounded heading string, the 52° and 0° compass rotations, and the white-to-green colour change on both the heading text and the Kaaba image. All of these now rest on server data, not on a constant.